When a tag is selected in TagAdapter and the item is not a course, a TopicPositionBox event should reach its subscribers through the standard greenrobot EventBus API. Right now the dispatch goes through an unclear method name, OooOO0O, instead of post. That is hard to read and out of step with the other adapters and activities that use the bus.

In the click handler, TagAdapter calls notifyDataSetChanged(). Then, for items where isCourse() is false, it sends a new TopicPositionBox(item, selectMode) through EventBus.getDefault().OooOO0O(...). The name of that method is unclear. The class is imported as org.greenrobot.eventbus.EventBus, and its normal dispatch method is post. Sibling code doing the same job, such as TopicListSubscribedAdapter, CustomColorSettingItemAdapter and CloudSelectFolderActivity, is moving to EventBus.getDefault().post(...). So I'll make the same switch here and keep the argument and the isCourse() guard exactly as they are.

As part of the same cleanup, I'm moving the ThemeUtils import from net.evretro.hsj.theme to the top of the import block. Its package stays the same. Other call sites in this project probably still use OooOO0O and need checking. A test should select a non-course tag and check that a subscriber receives a TopicPositionBox carrying that item and the current selectMode. It should also check that selecting a course item posts nothing.